The schedule test checks a task progress report only with a plain ASCII memo ("half way"). That leaves two things unchecked: whether Chinese text in the memo survives the trip through ReportTask, and whether markup in the memo is escaped when the task owner views the task. The test should cover both, so that encoding or escaping regressions get caught.

Right now the test has user b post ReportTask with rate "60%" and memo "half way". It then checks the stored progress rate and the memo read back through getProgressMemo().gb(). An ASCII memo cannot show whether the gb2312 round trip keeps multibyte characters intact. Nothing checks how the memo appears on a page either. Nearby work in the same codebase fixes encoding in the meeting mail body and empty-page handling in message listings, so it is worth pinning the schedule memo the same way.

I'll change the memo to Chinese characters followed by "<b>". The first assertion checks that the stored memo comes back exactly, so the text is preserved and stored raw. A second assertion loads task_info.jsp as user a, with the task and actor IDs. It expects the Chinese text followed by "&lt;b&gt;", which shows the page escapes the memo and does not emit a live tag. If the page currently prints the memo unescaped or garbles it, that JSP needs fixing too. The later 150-rate error case stays as it is.